The CT-two game index screen sets up its view model with its own field names: isReview, isTestOut and levelName. The other game screens and their download loaders now use one shared vocabulary for the same state, so this screen no longer matches the view model it writes to. It also passes the StatusCodes singleton instance, not a CT-two specific code, when it attaches the shortcut extra on every click. This screen needs to use the shared field names and pass the correct game code. Level clicks, review clicks and shortcut (test-out) clicks must behave exactly as they do now.

The click handler in the CT-two index fragment has three paths. In review mode it logs and builds a bundle. It then sets isReview to true and isTestOut to false, and copies the group's level into levelName. A normal level click sets isReview from gameCTTwoLevelGroup.isReview() and sets isTestOut to false. It also copies the level into levelName. The comment there notes that isReview is always false on that path. The shortcut path sets isReview false and isTestOut true, and stores the whole group in levelGroup. All three paths call ShortcutUtils.putExtra with StatusCodes.INSTANCE as the first argument, "GAME_CTTWO" as the key and "GAME" as the last argument.

The game view models are moving to common names. The loaders for the other games now call getViewModel().reloadWords() and getWords(), and they assign to a words field. The brick index fragment already writes fromCache and seedId on PhraseViewModel, and it now writes restored where it used to write reloadRequired. The CT-two view model follows that scheme too: isReview becomes fromCache, isTestOut becomes reloadRequired, and levelName becomes seedId. This fragment still uses the old names, so I map them one for one. levelGroup keeps its name. The first argument to putExtra is also wrong on every path: passing the StatusCodes object itself says nothing about which game the shortcut is for. I switch it to StatusCodes.GAME_CTTWO, which matches the "GAME_CTTWO" key already given as the second argument.

I'm keeping this a straight rename, not a cleanup. Two things look worth tidying but I'm leaving them. The normal path reads isReview() from the group even though the value is known to be false. And each path writes through a separate null-checked copy of this.viewModel. Merging those, or resetting the stale fields, would change behaviour that the download screen may depend on. Right now it is a faithful mapping.

Stale state is the edge case I care about. On the normal path, levelGroup keeps whatever an earlier click left there. The download screen's normal path reads only the level name, so that is harmless. On the shortcut path, the level name (now seedId) is left untouched. The download screen starts test-out only when levelGroup is non-null. Both rely on the flag combination routing the download screen, not on clean fields. That only holds if fromCache and reloadRequired mean exactly what isReview and isTestOut meant. I still need to check the CT-two download fragment and its loader, GameLevelShuffleTask. That loader now reads fragment.levelGroup and calls getViewModel().reloadWords(). I need to confirm it branches on the new names with the same truth values. The brick screen, for comparison, uses restored where this screen uses reloadRequired. I should check the CT-two view model really declares reloadRequired and not restored.

Other things still to update: the CtTwoViewModel declarations, if that isn't done already. Also any other reader of isReview, isTestOut or levelName on that model, such as the download and play fragments. And wherever the shortcut extra is read back, because it should now find the CT-two code rather than the singleton. The code compiles only once every reference is renamed, so a missed one will show up quickly. A renamed field that is read under a different meaning would not.

A test should drive each of the three click paths and check the resulting view-model state. In review mode, fromCache is true, reloadRequired is false and seedId equals the group's level. A normal click gives fromCache false, reloadRequired false and seedId set, with levelGroup unchanged from its earlier value. A shortcut click gives fromCache false, reloadRequired true and levelGroup set, with seedId unchanged. It should also check that the bundle given to navigation carries StatusCodes.GAME_CTTWO under the "GAME_CTTWO" key.